The tracking test moves the courier to Valiasr only once and then waits for the "12 دقیقه" ETA title. If that single location update is missed or arrives before the screen is listening, the test hangs or fails. It should instead behave like a real courier device that keeps reporting its position.

Right now the tracking test calls backend.moveCourier a single time with VALIASR's coordinates. It then waits for order.initRequest.title to read "12 دقیقه" and checks that the last map marker sits at VALIASR. This depends on timing. If the order screen's polling or subscription hasn't picked up the position yet, or reads it before the move lands, nothing prompts another update. The wait then depends on ordering that the test doesn't control. A real courier app reports its location over and over, so the honest fix is for the test to do the same. I'll move the moveCourier call inside the waitFor condition, so every poll reports the position again before checking the title.

I prefer this to adding sleeps or a longer timeout, because it models the real protocol rather than hiding a race. Sending the same coordinates repeatedly should be harmless, since the position is the same each time. After the wait, the marker assertion still holds, because the final report is VALIASR.

This fits the wider tightening of waits in these tests: the other order tests now go through a submit helper that also waits for "در حال یافتن". A short comment will say why the move repeats.